The helper classes behind HistoryVoice_2 have generic names (UiHandler, DelayedHeaderRefreshTask, DelayedFooterRefreshTask, LoadListenerAdapter). These names say nothing about which screen they serve, and similar names are used by the other history-voice activity. They should be renamed so each one clearly belongs to the history-voice screen and says what it does.

Right now HistoryVoice_2 builds its UI handler with UiHandler. It posts DelayedHeaderRefreshTask and DelayedFooterRefreshTask with a 500 ms delay on pull-down and pull-up refresh, and it gets its TaskCallback from LoadListenerAdapter. HistoryVoice_1 uses close names for its own helpers, such as DelayedHeaderRefresh and DelayedFooterRefresh. That makes the two easy to mix up when reading stack traces or searching the code. I'm renaming them to HistoryVoiceHandler, HistoryVoiceRefreshRunnable, HistoryVoicePageRunnable and HistoryVoiceLoadCallback, to match the clearer names going into HistoryVoice_1.

This is meant as a rename only. The constructors still take the activity, and the 500 ms delays stay the same, so behaviour should not change. The helper class declarations themselves live in other files, and they have to be renamed along with this one. I still need to check that nothing else refers to the old names. A test should confirm that header and footer refresh still trigger loading, and that the load callback still updates the list.